The terms and conditions sheet renders the fare terms wrongly. The HTML formatting is stripped, so users see flattened plain text. Terms that contain characters such as '%' or '#' can come out garbled or cut short. The sheet should display the terms exactly as the HTML supplies them, with the formatting intact and every character shown literally. Passengers need to read the refund and fare rules as written.

Right now TncFragment wraps tncText in a minimal html/body shell and then runs it through Html.fromHtml. Prepending "" turns the resulting Spanned into a plain String, and that string goes to WebView.loadData. The effect is that the markup is parsed away before the WebView ever sees it. The WebView also has to treat loadData's content as a data: URL, so a '%' can be read as an escape and a '#' as the start of a fragment. A clause such as "100% refund ... see clause #4" is therefore at risk. I could percent-encode the string and keep loadData, but loadDataWithBaseURL with a null base URL is simpler. The page is then anchored at about:blank, the data is taken as text, and I can pass the raw wrapped HTML. That also makes the Html import unnecessary.

The existing fare test asserts on getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. For a new test, I plan to attach the fragment directly in the home activity with a tncText argument. That text should include an entity (&lt;), a '%' and a '#'. The test then checks that the loaded data contains the input verbatim, which pins down both the kept markup and the untouched special characters.